The pandemic popup misbehaves in two ways. First, submitting without entering a temperature crashes the screen, when it should simply tell the user to enter one. Second, the internet check before submitting is unreliable: it can report no network on devices or networks that are actually online, and it blocks while it waits. The popup should validate the temperature input gracefully and decide connectivity from the device's real network state.

Today isNetworkAvailable runs "/system/bin/ping -c 1" against APIClient.HOST through Runtime.exec and blocks on process.waitFor(). It treats exit value 0 as online. ICMP is often filtered on networks, and the ping binary may not be usable, so this reports offline while the device is connected. It also stalls the UI thread for the length of the ping. I am replacing it with ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), treating the device as online when getActiveNetworkInfo() is non-null and isConnected(). This means the project probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. It tests whether a network link is up, not whether the API host answers, but an unreachable host already surfaces as a failure in the API call. The IOException import becomes unused. The method still declares InterruptedException, and I keep that so the caller's catch still compiles.

The submit handler already catches InterruptedException. Parsing an empty temperature field throws NumberFormatException, which nothing catches, so the activity crashes. I am adding a catch that shows the Toast "Enter temperature first". Tests should cover an empty temperature input, which should show the toast and not crash. They should also check that the connectivity result follows the active network state: offline when there is no active network, online when one is connected.